While 七星彩 is live, the countdown method returns right after showing "七星彩直播中", so any setup later in that method is skipped. Separately, tapping an entry whose link cannot be opened does nothing. Users should see "无法打开该链接" and the error should be logged.

In the countdown setup, when isOnLive() is true the code sets "七星彩直播中" on liveCounttimeTextView_qxc and returns at once. That skips the millis check and everything else in the method after the if/else chain, which probably includes setup that should happen no matter what the live state is. I'd rather not move that later code around. So I drop the early return and make the countdown chain start with an isOnLive() branch that does nothing, because the live text is already shown. Then LiveTimeCount is still not started during a 七星彩 live, and the rest of the method runs. The isOnLive_plw() case stays as it is: it sets the 排列五 text and still goes on to the millis check.

In the click handler, the catch block is empty, so a failure to open a link gives the user no feedback. I'll print the stack trace and show a short Toast with "无法打开该链接". I need to check that Toast is imported, and getActivity() may be null if the fragment is detached. A test should confirm no countdown starts while 七星彩 is live, the trailing setup still runs, and a failing link shows the toast.